The note-writing test checks what reaches the server, but it never checks that the note reads back correctly. A user who writes a note with two pictures and some text, then taps it in the home timeline, should see the detail screen show the pictures and the text in the order they were written. Nothing covers that today, so the write path and the read path could drift apart unnoticed. I want the write scenario to continue into the detail screen opened from the list. It should confirm that the pictures come first, the text follows, and the text matches exactly.

The write scenario in MovieTraceWriteTest currently types a line of text, adds one picture from the album and one from the camera, and then types a second line. It expects the comment container `mt_create_comment_ll` to hold 3 children, described as "the text moved up, then the two pictures". The stored message is checked as first text, two picture markers, second text. After saving, the test waits until the newest entry in `mt_movie_trace_time_lv` is the new note and checks its film title. That is where it stops, so the detail screen never sees a note that was just written.

I want the same scenario to go one step further: tap the note in the timeline and check what `MovieTraceDetailActivity` shows in `mt_detail_comment_ll`. To keep that check short and unambiguous, I'll simplify the composition. The pictures go in first, while the box is still empty, and the single line "折纸的镜头很美。" is typed afterwards. The container should then hold 2 children after both pictures are picked, and the stored message becomes two `_dybj_pic_dybj_` markers followed by the text. On the detail side I expect exactly three children: two ImageViews and then a TextView holding that text. Keeping text in the middle would need more layout assumptions about the detail screen than I want to encode here. The detail behaviour itself is probably exercised more fully in its own test.

Opening the note from the list needs some care. The timeline is a PullToRefreshListView, so adapter positions probably include a header and maybe a loading footer. I shouldn't click position 0 blindly. I'll walk the adapter and click the position whose item is the same object as `firstTrace(timeList)`, using the shadow's `performItemClick`. Then `follow(main, MovieTraceDetailActivity.class)` picks up the started activity. The detail content loads asynchronously, so I'll `waitUntil` the comment container has 3 children before asserting on types and text. Otherwise the test would race the load.

Besides the test body, the file needs an import for `MovieTraceDetailActivity`. The existing assertions on film id, score, two pics, two tags and the focus list stay unchanged, because they don't depend on the order of text and pictures. Only the child-count check and the message string change to match the new order.

The test should pin down three things. The create screen holds just the two pictures before any text is typed. The saved message is exactly the two markers followed by the text. When the note is opened from the list, it renders as image, image, text, with the text exactly as typed and no leftover marker characters. Together these tie what the writer produces to what the reader displays.